In the room fans list, rows that should show a default avatar, either because the user has no photo or because the user is hidden, sometimes end up showing another user's photo after scrolling. Recycled rows must always show the correct placeholder and never a stale image.

In RoomFansAdapter, when isOpen is true and user.photo is empty, the row's photoView gets default_head_photo through setImageResource. When the user is hidden, it gets default_head_photo_hidden the same way. Otherwise ImageLoader.displayImage loads the remote photo into the same view. Views are recycled, so a row may still have a pending displayImage task from an earlier user. When that load finishes, it overwrites the placeholder we just set. This is probably where the wrong faces come from.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.photoView) right before each setImageResource, in both branches. I could send the placeholder through the loader instead, for example with a drawable URI, but cancelling is smaller and keeps the local resource path as it is. The displayImage branch needs no change, because the loader already replaces the earlier task for the same view. A test should bind a row to a user with a photo, rebind it at once to a user with no photo or a hidden user, and check that the placeholder stays after loading completes.